When a listed (existing) order is paid from the payment screen, there is no countdown. The screen only prints the raw cancel time as text. It should instead count down the time left before the order is cancelled, the same way it does for a new order. A deadline that has already passed should show no timer.

Right now initViewsAndEvents starts the tvTime countdown only when timeout (seconds to pay) is positive. That only happens for a new order. For an order opened from a list, timeout is not positive. In that case the timer is hidden, and cancelTime is written verbatim into tv_cancel_time as "订单取消时间：" plus the value. cancelTime is a unix timestamp in seconds, so the user sees a bare number and no countdown. I'd rather compute one remaining duration and feed it to the same timer than format the timestamp as a date. That way both paths look alike.

Here is the plan. Start with timeout * 1000. If that is not positive, cancelTime is non-null, and it is all digits, use cancelTime * 1000 minus the current time in milliseconds. Checking for digits protects parseLong from empty or odd values. Start the timer only if the remaining time is positive; otherwise hide it, which also covers a deadline in the past. The tv_cancel_time lookup and the StringUtils use become unused. The layout view, and whether any other code still needs the import, should be checked. A test should pin down three cases: a new order counts down from timeout, a future cancel time counts down to it, and a past or non-numeric cancel time hides the timer.